Tests that need to look at every semantics node in a Compose scene, shown or hidden, each have to rebuild the same recursive tree walk and opt into the experimental API themselves. For example, an account test checks that the password field hides its text. The test helpers should offer that walk once, so tests can ask for all of a scene's nodes directly.

Today `type` declares a local `SemanticsNode.all()` that returns a node plus all of its descendants. It uses this to flatten every semantics owner's `unmergedRootSemanticsNode`, then filters for nodes that carry `SetText`. Because the extension is local, the account test that asserts a `Password` node exists copies the same extension and the same flatMap over `semanticsOwners`. It also repeats the `ExperimentalComposeUiApi` opt-in. I want both pieces at top level in the helper file: `all()` on a node, and a scene-level extension that returns every node.

Only the scene-level function touches `semanticsOwners`, so the opt-in moves onto it. `type` and the test then no longer need their own opt-ins. `type` still calls `all()` on each field to find a label among its children, so the node-level walk has to stay a function of its own rather than being folded into the scene function. The walk stays unmerged, which keeps hidden and child nodes such as labels. Behaviour does not change. The existing typing tests and the password assertion should pass unchanged, and the test swaps its `SemanticsNode` import for the new helper.